The Okta/Auth0 helper no longer builds against the Auth0 Android SDK the project now uses. The client is obtained, and the user profile read, through calls that the current SDK does not offer. Login setup and saving the signed-in user's name, email and party ID must work again.

The helper builds its client with Auth0.getInstance and passes the client ID and the domain, with the domain given twice. When it saves credentials, it reads the profile through getGivenName(), getFamilyName() and getEmail(), and it reads the extraInfo property. The Auth0 SDK the project now compiles against probably offers none of these in that form. Its client is made with the plain Auth0 constructor, and its profile type has givenName, familyName and email as Kotlin properties, while extra info is reached through a getExtraInfo() function. I will match those forms and leave the logic as it is. The same three toString() arguments still go in, and null fields still become the text "null". Only the first extra-info entry is still compared, case-insensitively, with the partyUID key.

Other files are probably being fixed up at the same time, such as the Profile fragment's login routing and the non-null findViewById results in the account deletion screen. Those do not touch this helper. A test should check three things. First, the client gets the expected client ID and domain. Second, the first name, last name and email come from the profile. Third, the expiration time is stored as expiresAt in epoch milliseconds.